The coroutine state lambdas still call Kotlin's `ResultKt.throwOnFailure` directly instead of the project's shared result-check helper. `StateSelectorLambda`, which projects a `ProfileViewState` to its `tokenAssets`, is one of them. It should use the same helper as its neighbours, with behaviour unchanged.

Right now `invokeSuspend` in `StateSelectorLambda` calls `ResultKt.throwOnFailure($result)`. That rethrows a failed result before it casts `state` to `ProfileViewState` and returns `tokenAssets`. The body never suspends. The `kotlin.ResultKt` import exists only for that call. Other lambdas are moving off `ResultKt` too: `ToggleNetworkLatestLambda`, `NetworkLatestLambda` and two action classes now call `q7.a.p1`. Some feed selectors instead go through `ResultSupport` or `ResultChecks`.

For this selector I'll use `q7.a.p1`, since it sits with the profile-side lambdas that already use it, and I'll drop the now-unused import. The name `p1` is unclear, so I still need to check that it matches the old semantics exactly. It should throw the carried exception for a failure value and otherwise return without side effects.

A test should pin down two things. A failure result passed to `invokeSuspend` rethrows its exception. A success result returns the state's `tokenAssets` unchanged, with no suspension.